The feed card binding overrides its binding lifecycle through short, unclear method names instead of the standard data-binding ones: execute bindings, invalidate all, has pending bindings, request rebind. So the framework may never call them and the card may not bind or refresh. Tapping the title should also open the model's create-folder dialog, not its generic action-click handler.

Today the class overrides methods named u(), n0() and l0() and calls Q0() or super.Q0() to schedule a rebind. Their bodies plainly do executeBindings, invalidateAll, hasPendingBindings and requestRebind work. The constructor and the model setter route through them. The sibling feed bindings are getting the same renames to the framework names, so this class has to match. Otherwise its overrides probably no longer line up with what the base binding declares, and the framework would skip them. I rename in place rather than adding wrappers around the old names, because wrappers would keep two entry points that could drift apart. The bodies stay as they are. The flags are still copied and cleared under the lock, invalidateAll still replaces dirtyFlags with 2, and the source id passed to the click callback is still ignored.

The click path in the callback calls model.onActionClick() after a null check. The title tap is meant to open the create-folder dialog, so it should call showCreateFolderDialog(). The null guard stays, so nothing happens when no model is set. I still need to check that the model type declares showCreateFolderDialog and that no other caller relies on the old names. Tests should check that invalidateAll makes hasPendingBindings return true, and that a title click reaches showCreateFolderDialog only when a model is bound.